A key that is pressed and released between two key updates gets its press reported, but then stays marked as held indefinitely, as if stuck down. A quick tap should register as a press once and then count as released, so menus and gameplay stop acting on phantom held keys.

In keyReleased, if keysPreviousHeld already has the key's mask, I clear it from keysHeld straight away. Otherwise I leave it set so the next updateKeys still computes it as pressed from ~keysPreviousHeld & keysHeld. That else path probably records the mask in keysReleased, but updateKeys never acts on it. So after a fast tap nothing ever clears the bit in keysHeld, and the key looks held until it is pressed and released again.

I'll apply the deferred release at the top of updateKeys, but only for bits that keysPreviousHeld already carries. That means a previous update has reported the press, so it is fine to drop the bit from keysHeld and clear it from keysReleased. Releasing right away in keyReleased would lose the press, which is why the deferral exists. Bits not yet seen stay deferred for one more update. I still need to check that keyPressed clears keysReleased when the same key goes down again, or a re-press could be dropped. A test should tap a key between two updates and expect pressed once, then not held on the following update.